The request classes still build their HTTP helper from inconsistent, scattered packages. Some use `network.HttpTask`, others `task.HttpTask`, and the client and callback types come from either `http` or `network`. CustomerEditRequest and its siblings should all use one consolidated HTTP layer under `app`, so networking code lives in one predictable place.

Today CustomerEditRequest imports `network.HttpTask`, `http.HttpClient` and `http.RequestCallback`. Its constructor stores `new HttpTask(context, this)` in its `http` field, and the class itself implements RequestCallback. Other request classes do the same thing from different packages, for example `task.HttpTask` with `network.HttpClient`. The real problem is fragmentation: the same role is spread across several top-level packages. The consolidated home is `app.request.HttpRequestHandler` together with `app.http.HttpClient` and `app.http.RequestCallback`. I could keep the old packages and alias them, but that would leave the split in place. Repointing every caller is cleaner.

For this file, only the three imports and the constructor change. The handler still gets `context` and `this`, so callbacks go to the same object. HttpRequestHandler probably needs the same (Context, RequestCallback) constructor, and it should be assignable to the `http` field's declared type; that type isn't visible here and still needs a look. The other request classes move in step, and any remaining references to the old packages need checking. A compile across the module, plus one request round-trip hitting onSuccess and onError, would confirm this works.